When a spine enemy's startStompAttack event names its own stomp set, such as "slam-3", the renamed animations leak to every other spine enemy. That includes enemies that fire a plain, unprefixed stomp later. One boss's slam can make unrelated enemies play the wrong stomp animations. Each enemy should keep its own stomp animations, and an unprefixed event should affect only the enemy that fires it.

Right now stompStartAnim, stompLoopAnim, stompEndAnim and stompFinishAnim on SpineEnemy are static ints. They start as the ids for "stompAttack_start", "_loop", "_end" and "_finish". When a startStompAttack event value contains "-", the handler splits it and reassigns all four from parts[0] plus the suffix. Because the fields are static, that write hits the class. Every other SpineEnemy picks up the new names, and so do later unprefixed events on any instance. The existing comment describes this leak outright, and it is the bug. The simplest fix is to make the four fields instance fields. The initializers stay the same, so each enemy starts with the stompAttack defaults. A prefixed event then renames only that enemy's set, and it still carries over to that same enemy's later unprefixed events. I considered resetting to the defaults after each attack, but that would change behaviour within a single enemy, and it is not what's wanted.

EnemyCustomAnim has the same static pattern, so I'm changing its fields and comment the same way. Any reference through the class name, like SpineEnemy.stompStartAnim, will stop compiling, and those still need a search. A test should fire a "slam-3" event on one enemy and check that a second enemy still uses the stompAttack ids. It should also check that the first enemy keeps the slam ids on a later unprefixed event.